In the identity-auth message handler, the token-expired branch names its dialog builder `builder1`, as if a first of several. There is only one, so the name misleads readers. Give it a plain name. The dialog the user sees must not change.

When the handler gets code 151, the token has expired. It builds a `MessageDialog` from `activity.context` with the title "提示" and the message "Token过期，请重新登录". It adds a "确定" button wired to `IdentityAuthLoginDialogListener(this)` and makes the dialog non-cancelable, so logging in is the only way on. The local is called `builder1`, but this branch has no second builder. The suffix hints at a sibling that is not there, and that makes a reader look for one.

I'm renaming the local to `builder` and leaving every call the same. The title, message, button label, listener and `setCancelable(false)` all stay as they are. `builder` is only declared in this case, so the new name shouldn't clash inside the switch, and the compiler will confirm that. This is the same cleanup as in the business order screen, where a reused local is being dropped. A test should show that code 151 still brings up the same non-cancelable dialog with the same text.